In the channel section's horizontal rows, an item whose data has no sense can still show a title and cover image left over from an earlier item when the view is recycled. Such items should show an empty title and no cover, so users never see another item's content.

When binding an item, the holder sets the margins and then sets the title and cover only if `mData.sense` is non-null. A comment states that otherwise the title and cover keep whatever a previous bind set. Because views are recycled, a row without a sense shows stale text and a stale image from another item. The comment just below already takes the right approach for the channel name and play badge, which are reset on every bind. I'm giving the title and cover an else branch with `title.setText("")` and `cover.setImageURI("")`, and I'm updating the comment to say they are cleared.

An else branch is enough here, and unlike a reset before the `if`, it doesn't touch the existing sense path. I'm not changing cover visibility, so if an earlier bind hid the cover it probably stays hidden. That should be fine with an empty URI, but it's worth a look. A test should bind an item with a sense, rebind the same holder with a null sense, and check that the title is empty and the cover holds no image.